The generated-style binding classes for our list and tab layouts, including the list-with-action binding, refer to data binding types and methods by unclear short names such as `f_2`, `j_2`, `k`, `n`, `i`, `l`, `g` and `y`. These names do not match the androidx data binding library the app builds against. As a result the classes don't line up with the library's binding hooks, and nobody can tell what they do. I want these bindings written against the library's real public API so they compile, the framework calls their overrides, loading state drives visibility, and action clicks reach the view model.

Right now this binding class takes its binding component as `androidx.databinding.f_2`. It maps its views through `ViewDataBinding.k(root, 9, sViewIds)`, schedules work with `n()`, and overrides `i()`, `l(...)` and `g()`. Inside `g()` it registers the loading observable with `y(0, ...)` and reads it through a field `o`, and its click callback posts a click through `actionClick.j(Boolean.TRUE)`. Going by the structure, these stand for the component type, view mapping, rebind request, pending-bindings check, field-change callback and bind execution of `ViewDataBinding`. They also cover `ObservableBoolean.get()` and `MutableLiveData.setValue`. Under these names the overrides don't match anything in the real `ViewDataBinding`, so the class either won't compile or its hooks never get called.

The fix is to use the library names directly and not build a shim layer that maps the short names onto the real ones. A shim would keep the confusing names alive and give us two vocabularies to maintain. The sibling bindings for profile tabs, course tabs and freeze price need the same treatment, and their imports move to `DataBindingComponent`, `ObservableBoolean` and `MutableLiveData`. So the replacement is the same mechanical translation in every file. I change only names and signatures and leave the dirty-flag logic alone.

Two signatures need care. The first is `mapBindings`. It takes the binding component as its first argument and an includes array before the view-id table, so the call becomes `mapBindings(bindingComponent, root, 9, null, sViewIds)`. Passing `null` for includes assumes this layout has no included sub-bindings, which I should confirm against the layout. The count of 9 stays, because the highest slot read is still 8. The second is `onFieldChange`, which puts the `Object` before the `int fieldId`, while the current `l` takes `fieldId` second. The body refers to both by name, so swapping the parameter order keeps the switch on `localFieldId` and the call to `onChangeViewModelLoading` correct. I only need to make sure the cast target becomes `ObservableBoolean`.

Some things stay as they are. The dirty masks `0x2`, `0x4` and `0x7`, the null checks on the view model and `viewModel.loading`, and the dropped click when there is no view model all keep their current logic. The call to `e()` just before `super.requestRebind()` is another unclear name. I'm not touching it here, but it still needs a look to work out which library method it is meant to be. Comments elsewhere that refer to the masks of `g()` will probably read oddly once that method is called `executeBindings`, so they are worth updating too.

There are also edge cases inside `executeBindings`. When `viewModelLoading` is null, the safe-unbox flag stays false, so the progress view is GONE and the container and list are visible. Swapping the `o` field read for `get()` must not change that path. `updateRegistration(0, viewModelLoading)` has to be called even when the observable is null, because that is how a previously registered observable gets dropped, and the existing unconditional call already does this.

A test should inflate the layout and bind a view model with `loading` set to false, then to true. After `executePendingBindings` it should check that the progress bar and the list and container swap visibility. It should also flip `loading` after binding and confirm that `hasPendingBindings` becomes true and the views update, which proves the `onFieldChange` wiring works. Triggering the click should set `actionClick` to `TRUE`, and doing it with no view model should do nothing. Finally, the whole module has to compile against the stock data binding library with these overrides marked `@Override`.